Hilt fragment base classes each decide whether to disable the getContext fix through a different helper: ContextFixHelper, ContextUtils, ContextFixes, getTitleMd. The helpers may not agree on the answer. I want every fragment to get this value from Hilt's own flag check, so behavior is consistent and predictable.

Today Hilt_NewContactBankFalabellaFragment sets disableGetContextFix from ContextFixHelper.isDisabled(super.getContext()). The value is read once from the host context, right after componentContext is wrapped. Sibling bases use other sources: ContextFixHelper.shouldDisable, ContextUtils.shouldFixContext, ContextUtils.isHiltContext, ContextFixes.needsGetContextFix, getTitleMd.cancel. Some of those names suggest the opposite polarity ("should fix" versus "disable"), so fragments can disagree on whether getContext returns null before attach. The fix is to call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled everywhere, which is the flag the field is meant to mirror. I prefer that over tidying up one local helper, because a local helper could drift again.

I'll change the import and the single assignment in each fragment base and leave the wrapping call and the surrounding counter arithmetic alone. Whether the old helpers still have callers needs a check. A test should attach a fragment with the flag on and then off, and assert what getContext returns after detach.